The Facebook embed frame no longer builds against the upgraded OkHttp and the updated screens library. The newer OkHttp drops the static URL parsing and accessor methods this frame uses. The library has also reshaped the web-embed loading-handler contract and changed how view-holder factories report their view types. The Instagram frame and the other frames need the same treatment. Facebook embeds should work as before: a missing or unparseable URL still fails with the same error, and the base URL is still the embed's scheme and host. That keeps the app building and Facebook posts rendering.

Today `getEmbed` turns the frame's URL string into an `HttpUrl` with the static `HttpUrl.parse`, guarded by an explicit null check. It then builds the base URL from the `scheme()` and `host()` accessor methods. Under OkHttp 4 these become the `toHttpUrlOrNull()` extension and the plain `scheme` and `host` properties. Replacing them with a safe call, `frame.params.url?.toHttpUrlOrNull()`, covers both cases in one expression. A null string and a string the parser rejects both give null, which hits the existing elvis and throws the same `IllegalArgumentException` with the same message. So behaviour for bad input does not change. The comment above it still mentions `HttpUrl.parse`, but it still describes the outcome correctly.

The screens library's `EmbedLoadingHandler` now asks for `onEmbedLoadStarted`, `onEmbedLoadSuccess` and `onEmbedLoadFailed`. It no longer declares `destroy`, `applyLoadingWebViewClient`, `applyNonLoadingWebViewClient` or `onCreateViewHolder`, so those `override` modifiers no longer compile. I implement the three new callbacks as no-ops, because this frame did nothing in the old `destroy` and web-view-client hooks either. I keep the old methods as ordinary members so the scrollbar setup inside `onCreateViewHolder` is not lost. Since it is no longer an override, whether anything still calls it needs a look.

The view-holder factory's `viewTypes` property becomes a `getViewTypes()` function returning the same single-element array with `VIEW_TYPE`. This matches how the new Vimeo and bookmarked-article factories declare it. The Instagram frame needs the same URL migration. It also has to switch from `getWebView()` to the base class's `webView` property, and other frames probably need similar edits.

Tests should pin down three things. First, `getEmbed` throws `IllegalArgumentException` mentioning the URL for both a null URL and a malformed one. Second, a valid URL with a path and query yields a base URL of only the scheme, the delimiter resource and the host, with the `html` field passed through as the initial HTML. Third, the factory still reports exactly `VIEW_TYPE`.